The frames screen does not get the frame list bundled with the app. The remote promotion feed also writes over the stored frame list, so the screen may show promotion data or nothing. The asset loader keeps running again because the frame load time never seems to be set. Frames and promotions should be stored apart, each with its own load time, so each screen reads the right data.

Right now the bundled-asset loader in ImageLoader stores images.json under assetJsonKey and assetTimeKey. The remote loader stores the feed from imagesUrl under jsonKey and timeKey. The readers look only at jsonKey and timeKey: ImagesActivity reads the frame list, and TopActivity.refreshFrameData decides whether to start the asset load. So the bundled frames never reach the screen, and the promotion JSON lands where the frame list should be. The fix is one pair of keys per data set. The asset load goes to jsonKey and timeKey (frames_json, frames_time) and the feed goes to promotionKey and timestampKey. I could instead point the readers at the asset keys, but the repository defines frame and promotion keys and no asset keys, so naming storage by what it holds is clearer. The timestamps need saveLong, because save only takes a String? and readLong is what the readers use. I am also renaming the loader callback from onComplete to onPromoActionPerformed, so every LoadCallback implementer needs a look and an update.

Tests should check three things. After an asset load, readString(jsonKey) equals the asset content and readLong(timeKey) is nonzero. After a feed load, promotionKey holds the feed and jsonKey is untouched. And a frame time of 0 still triggers the asset reload.